On the USB link layer, when a frame has been received and ACKed but the terminal starts a new frame (DLE) where EOT should come, the accepted frame is silently dropped and never reaches the controller. It should still be delivered upward, and the next frame should then be received normally.

Right now, in the receive state that waits for EOT, receive_HandleEot returns false when it sees a DLE instead of EOT. The caller then only switches to RECEIVE_WAIT_FOR_STX and leaves retVal unchanged, so the frame is never reported as complete. The comment on receive_HandleEot even says this frame is not forwarded on this path. Since we already ACKed it, the terminal treats it as delivered, and losing it means missed messages, such as a reset-timer frame.

The simplest fix is in that else branch: set retVal to RecMessageStatus.COMPLETE and still change to RECEIVE_WAIT_FOR_STX. The accepted frame goes up through the normal completion path, and the DLE already consumed lets the next frame continue from STX. I still need to check that the code which handles COMPLETE forwards the frame but leaves the new state alone, and does not reset to idle. If it does reset, the following STX would be lost. I also need to update the comment on receive_HandleEot so it describes this behaviour.

A test should feed DLE STX "C045" DLE ETX LRC followed by DLE STX, with no EOT in between. It should then check that the controller queue gets a DFS_13_FRAME carrying reset time 45000.